The JDBC driver class no longer compiles against Java 7 and later. The Driver interface there requires a parent-logger accessor that our driver does not provide. The driver has no java.util.logging hierarchy to offer, so callers should get the standard "feature not supported" signal.

OdxJDBCDriver implements java.sql.Driver but was written against the pre-JDBC 4.1 interface. Since Java 7, Driver declares getParentLogger returning a java.util.logging.Logger. Without it the class is abstract in the compiler's eyes and the build fails. Our tracing goes through OdxCLJTrace rather than java.util.logging. Returning Logger.getLogger of some name would hand callers a logger that controls nothing. The JDBC contract allows throwing SQLFeatureNotSupportedException when the driver does not use java.util.logging, so that is the honest answer. I need the imports for SQLFeatureNotSupportedException and Logger, and @Override to pin the method to the interface.

Other classes probably implement Connection, Statement, ResultSet or DataSource against the old interfaces too. Those likely need the same Java 7 methods, such as the DataSource parent logger or closeOnCompletion and getSchema, and still need a look. A test should call getParentLogger on a driver instance and assert that SQLFeatureNotSupportedException is thrown.